The XMPP code builds addresses through several JID factory calls: JidCreate.create, createServiceAddress, toJid and fromString, along with the toBareJid accessor. These do not match the current JID library API that the project is moving to, so the code does not compile against it. Friend requests, gifts, message parsing, uploads and pubsub should keep their current behaviour on the new API.

In the friends message provider, the response branch, the new-request branch and addFriendsRequest each turn the incoming jid string into a Jid with JidCreate.create. They then either call toString on it for ChatDaoHelper lookups and getUserFromJid, or pass it straight to userManager.loadUserFromJid. The same pattern shows up in the gift provider, the participant listener and the message parser. The upload handler builds its service address with createServiceAddress, the pubsub code uses toJid, and the parser reduces to bare addresses with toBareJid. I'm replacing these with the library's standard names. Generic parsing becomes JidCreate.from, service domains become domainBareFrom, and bare reduction becomes asBareJid. Adding a local wrapper that keeps the old names would just hide the mismatch.

In this file I only change the factory call. The surrounding logic stays as it is, including the "accept" check, the addedCount increment and the XmppStringprepException handling. Since from still parses an arbitrary string into a Jid, toString should give the same text for the thread lookup. Whether from returns a type that loadUserFromJid accepts still needs a check, and so does UserLoadOnSubscribe, which assigns the result to a VideoStreamer. For tests, I want to pin down two things. A friend-request jid with a resource should map to the same contact string as before. A malformed jid should still raise XmppStringprepException.